The return-to-pool test for the other-customers screen handles the confirmation dialog by hand. It pulls the latest dialog out of Robolectric, reads its message, clicks the positive button, and then calls a no-op wait just to let the main thread run. This is noisy and easy to get wrong. The test should simply check the confirmation text and accept it, in the same shared way other screen tests confirm dialogs.

Today the test long-clicks a row and taps the first entry of the popup menu. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and compares its message with back_to_pool_tip. Inside synchronized (backend) it clicks BUTTON_POSITIVE and calls waitFor(() -> true). That wait exists only so the click is processed on the main thread before the backend answers. The AlertDialog, DialogInterface and ShadowAlertDialog imports exist only for this step. I want one step that confirms the dialog and returns its message, so the test can assert the message and accept the dialog in a single call. I probably put this next to the other helpers in AppTestCase. First I need to check whether it already exists there.

The synchronized block has to stay. Its comment says the server answers only once the click has run on the main thread. So the confirm step goes inside the lock, and the message check moves inside with it. The helper must also leave the main thread idle after the click, doing the job the no-op wait did. If no dialog is showing, it should fail clearly rather than throw a null pointer exception. After the block, drainWorkers() and the check that the adapter count is 3 stay as they are. The three imports go.